Many screens open another player's name card by passing the literal popup id 4096 to the popup manager. The chat and club screens do the same with other hard-coded ids. These bare numbers are hard to read and easy to mistype. Every caller should use the project's named view keys so each call says which window it opens.

The click listener in CityIncomeChartsListAdapter opens OthersWindow for the clicked row's UserId by calling PopupViewMgr.popupView with the literal 4096. The same literal shows up in the other ranking adapters, the shop list, OthersBuildInfoView, the chat popup and the club screens. A typo in any one of them would probably open or collide with the wrong popup slot, and nothing would flag it. I'll reference ViewKeys.OTHERS_PERSONA_WINDOW through a new import of ViewKeys from the data package. Editing only this file would leave the literal scattered elsewhere, so every caller moves together. Alongside it, the secretary view id 12 becomes VK_SCRETARY_VIEW and the club ids 377 and 393 become VK_CLUB_INFO and VK_CLUB_LOOK_INFO.

The constant has to equal 4096 exactly, and the club keys have to equal their old ids. ClubExplain switches on getId(), so a mismatch there would silently send the club view down the wrong branch. The case labels also need compile-time constants. A test should pin the constant values and check that tapping a row still opens the same name card.